Form rules kept on the server never reach the device. Today a node's submission limits and branching logic can change server-side, but the app keeps its old rules. The background sync started on first launch should fetch and store each form's current rules. Forms with no server rules should keep their defaults.

Judging by the test that follows, the sync that Home queues on first start runs in DownloadService through onHandleWork. That sync probably pulls forms but not the "form_rules" payload. Each payload carries an nid and an info_rules string. So reports from db.getReportsByNode keep whatever rules they were saved with. I want the sync to ask the server for form rules and write info_rules onto the matching node's stored form. This belongs in the existing job, not in a separate fetch, because the app already runs that job.

The test saves three forms and puts a rule on node "5" only. It runs the service the way the job scheduler would. It then checks that node "5" stores the exact rules string. It also checks that node "7", which the server has no rule for, still holds "{submissions:'0'}". That pins down the edge case: a node the server is silent on must keep its default and not be blanked or overwritten.